In the page code generator base class, the local that holds the output stream for a generated file is named `b`. That one-letter name tells a reader nothing when it shows up far from its declaration. It should be renamed to something descriptive so the write-and-close code is easier to follow. Behaviour must not change.

The method builds `actualFileName` from the canonical directory path and the file name. It declares a `BufferedWriter` named `b` and initialises it to null, then runs the dialog and update checks. After that it opens `b` over a `FileWriter` on that path, passes it to `fg.writeTo`, and closes it in a finally block. The one-letter name sits next to other short names like `fg` and `fc`, so it is hard to tell at a glance that `b` is the output stream being closed in the finally.

I'm renaming it to `writer` at every use: the declaration, the assignment, the `writeTo` argument and the `close` call. I could also move to try-with-resources or drop the useless null initialisation, but this is meant to be a pure rename and neither is needed for it. Because the variable is local, no other file is affected. No new test is required; existing generation tests should still pass, and the compiler catches any use I miss.